HomeActivity uses bare literals where the Android framework already has named constants. The clipboard lookup passes the string "clipboard", API-level checks compare against raw numbers like 21 and 26, and the transparent tab background is set with a plain 0 that needs a comment to explain it. Anyone reading these has to know the Android version table by heart or trust the comments. The code should express the same checks and values through the platform's named constants, so the intent reads directly from the code. Behaviour on every device must stay exactly as it is.

HomeActivity carries several magic values. `copy` fetches the clipboard service with the literal "clipboard". The notification dialog's positive action opens notification settings only when `Build.VERSION.SDK_INT >= 26`. Two places gate `setStatusBarColor` behind `>= 21`: the "个人中心" column styling and the branch that hides the action bar and sets fullscreen layout flags. The transparent-toolbar path sets the tab row background with `setBackgroundColor(0)`, and a comment explains that 0 means fully transparent ARGB. Each of these works, but the meaning lives in comments or in the reader's memory instead of in the code.

The framework already names every one of these values, so I use those names: `Context.CLIPBOARD_SERVICE` is "clipboard", `Build.VERSION_CODES.O` is 26, `Build.VERSION_CODES.LOLLIPOP` is 21, and `Color.TRANSPARENT` is 0. Each is a compile-time constant with the same value, so the comparisons, the `>=` direction and the chosen colour do not change at all. I could add local constants or a version-check helper, but that would invent a second vocabulary for something the SDK already names. Because `Color.TRANSPARENT` now says what the 0 meant, the two-line comment shrinks to just the part about the tab row showing what is behind the toolbar. The comments that give API levels still agree with the constants.

Other files have the same pattern, and I want them updated together so the project is consistent. These include another HomeActivity's empty `>= 21` block, the mixed-content gate in NewsPostDetailFragment, and the `> 23` check in ShareableWebViewActivity. That last one should become `> Build.VERSION_CODES.M`, keeping the strict greater-than. It must not become `>= N`, even though that would be equivalent, because I'm not changing operators here.

No behaviour changes, so no new test can tell the two versions apart. It is enough to check that the build compiles against the needed `Color`, `Context` and `Build` imports. A quick manual pass over copying text, the status bar on the 个人中心 column, and the notification dialog on a pre-O device would confirm nothing shifted.